When night mode is enabled, the main list screen still comes up in the normal light theme. The reader screen goes dark, but the list's window is drawn with the light background. The list should open in the night theme, with its dark background, whenever night mode is on.

Right now MainActivity.onCreate calls setContentView, sets up the toolbar, runs initCollapsingToolbar and setUpRecyclerView, and only then checks the "mode_night" preference and calls setTheme with NightThemeV1 or AppTheme. By that point the content view has already been inflated and the toolbar set up under whatever theme was active at creation. Calling setTheme so late probably changes the recorded theme id without restyling anything already built. So the window and views keep the light look even though getThemeResId reports the night theme. That is also why a check on the theme id alone passes while the screen still looks wrong.

The fix is to read the preference and call setTheme right after super.onCreate, before setContentView, so inflation and the window decor use the chosen theme. The choice between NightThemeV1 and AppTheme stays as it is. Only its position in onCreate changes. Recreating the activity would be heavier and isn't needed for the first launch.

The existing test only compares getThemeResId, so it can't catch this. I'll keep that check and add one on the rendered result: take the decor view's background as a ColorDrawable and assert its luminance is below 0.5 when "mode_night" is true.